In the launch screen's ad-image setup, the value read from the "adpic" preference is held in a local named only `s`. That makes the branch that builds the picture path hard to follow. Give the variable a descriptive name so readers can see what it holds, with no change in behaviour.

Right now the launch activity reads the "adpic" entry from SPUtils with an empty-string default and stores it in a local called `s`. If that value is non-empty, it is used as the picture path directly when it already contains the file host base. Otherwise it is prefixed with the app's file host. After that, a Glide RequestOptions with a RESOURCE disk cache strategy is built. The single-letter name gives the reader no hint that this is the stored ad picture, so anyone reading the path branch has to trace it back to the SPUtils call.

I'm renaming `s` to `adPic` at its declaration and at every use: the emptiness check, the contains test, the direct assignment and the concatenation. Nothing else changes. The preference key, the default, the host strings and the cache strategy all stay as they are. The local is probably only used within this block, but I'll check the rest of the method for any later reference to `s` so nothing is left dangling. Since this is a pure rename, no new test is needed beyond confirming that the project still compiles.